The VIP charge helper still relies on the old payment vocabulary: the old call-kind and payment-source types, a method-style VIP check, a throwing dialog helper and a profile-shaped purchase result. The coin-in-call and free-chat helpers, and the payment manager they call, now work with `PromptSource` and `PromptAction`, and the purchase call returns the refreshed coin state. The helper needs to follow them so the project builds and callers pass the same source values everywhere. Its visible results must not change: null on cancellation, a Left on errors, and Right carrying the VIP flag otherwise.

Today `chargeVip` works like this. It returns `Right` early for a user who is already VIP, reading `isVip()` on the login manager and `props?.isVip`. Without a navigation host it returns a `Left`. It shows the VIP dialog through `showDialogWithThrowable` and returns null when the dialog is dismissed. It then runs `payChargeVip` inside `withMainContext` and folds the result, so a `ProfileInfo` becomes `Right(profile?.props?.isVip == true)`. The shared purchase path, `PaymentManager.buyProductRefreshProps`, now takes a `PromptAction` and returns `Either<ApiError, UserCoins?>?`. The login manager exposes `isVip` as a property and the props expose `vip`. So this helper no longer lines up with the code around it.

I'll change the parameters to `PromptSource`, with the reason defaulting to `paymentSource.toAction()`, so `unlockFreeChat` can keep passing its CHAT source unchanged. I'll show the dialog through `CoroutineUtils.showDialog` and call `buyProductRefreshProps` directly, the way `chargeCoinsInCall` now does, rather than keep a separate `payChargeVip` wrapper. I'll use plain `run` where `withMainContext` was, to match that helper. Whether the purchase still needs main-thread dispatch here needs a look. `unlockFreeChat` already wraps this call in `withMainContext`, but other callers may not.

The result mapping becomes `coins?.vip == true`. A null `UserCoins` therefore still gives `Right(false)`, a `Left` passes through unchanged, and a null charge result stays null. Tests should cover four cases: an already-VIP user skips the dialog, a missing host yields a `Left`, a dismissed dialog yields null, and a successful purchase reports the `vip` flag from the refreshed coins, including the case where the coins are null. Any other callers that still pass the old call-kind type need updating too.